A zone drawing that is extended to the right stops reporting its top and bottom line values and points once the chart moves past the zone's last anchored time. Alerts attached to such zones then go silent, even though the zone visibly continues into the current bar. Extended zones should keep reporting values, so alerts keep working on new bars.

Right now getValue and getPoint in ZoneFigure return null whenever getMaxTime() is earlier than chart.getLastBarEndTime(). The check exists so that a zone which stops short of the current bar gives no alert value. It does not look at whether the zone is extended, though. An extended zone is drawn out to the right edge, so it does reach the current bar, yet it is treated like a finished zone once new bars appear past its anchors. The fix is to skip that cutoff when the extended flag is set. Both methods need the same guard so value and point stay consistent.

I could instead compute an effective max time for extended zones, but the reported Y comes from topAnchor or bottomLeftHandle anyway and does not depend on time. Skipping the check is simpler. For non-extended zones the behaviour should stay the same. Tests should cover three cases with the last bar past the max time. An extended zone returns the TOP_LINE and bottom values. A non-extended zone returns null. A null chart still returns null.